The download-success hint dialog still reports its tracking events (when it is shown, when the confirm button is tapped, and when the close icon is tapped) through the old event tracker. Other screens and dialogs are moving to a different tracker, so analytics from this dialog would end up split from the rest. These three events should go through the same tracker as the other dialogs. Their event codes, arguments and the dialog's behaviour should stay exactly as they are.

Today `DownloadSuccessHintDialog` imports `unnamed.EventTracker`. It calls `EventTracker.logEvent` with a payload from `EventTracker.buildEvent` in three places: in `onShow`, in the `tvDownloadSure` click listener, and in the `imgDownloadClose` click listener. The other dialogs in this migration (the text-lock hint, the widget guide dialogs, the edit-name dialog, the pet fragment) are being moved to `EventTracker3` at the same time. This one has to move with them, or its events stay on the old pipeline. The fix is a straight swap of the receiver. I keep the same method names, `logEvent` and `buildEvent`, with the same argument order, including the named `action` argument in `onShow`. I replace the import rather than keeping both, so nothing in this file still points at the old tracker. I don't add a wrapper or alias: the sibling files do the same direct swap, and staying consistent keeps this easy to review.

The main thing to check is that `EventTracker3` has `logEvent` and `buildEvent` with matching signatures, including a parameter named `action`. Some sibling files call `createEvent`, `createEventParams`, `report` or `copy` instead, so the APIs probably differ by call site. A test, or a quick manual check, should confirm that showing the dialog and tapping each button still sends one event with the same codes, and that the click handling after each event still runs as before.